The inset handling in the search screen, and in several other screens, goes through opaque helper names such as b0_2.D0, D0_2.n_2.f() and innerPadding.a. These hide what each call does. The code should read in terms of the standard AndroidX window-insets API so it can be maintained and checked, with behaviour unchanged.

Today SearchActivity.applyInsets registers a listener on the view through b0_2.D0. The listener reads a combined inset from D0_2.n_2.f(), a() and b(), pads binding.root with fields a through d, and returns D0_2.b. Going by the matching calls in the other screens, these look like the AndroidX compat insets API under unclear names. The mapping is ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(), Insets left/top/right/bottom, and WindowInsetsCompat.CONSUMED. I swap each call for its named counterpart one for one, rather than adding a wrapper, so the intent is plain and nothing new is introduced.

The order of the sides is the edge case to get right. a, b, c, d must become left, top, right, bottom, in that order, because setPadding takes them that way. The type mask has to keep all three flags, including ime, so the keyboard still pushes the content up. Returning CONSUMED keeps the current stop-propagation behaviour. The onboarding, feedback and search-container files need the same rename, and any remaining b0_2/D0_2 references elsewhere still need a look. A test should check that root padding equals the combined bar, cutout and IME insets.